The ToolbarDecoration interface still relies on placeholder types, the ScopeRestriction annotation and MenuPresenterBase.Callback, that do not line up with the AndroidX libraries the project builds against. The interface should use the real AndroidX annotation and menu presenter callback so it compiles and works with appcompat.

Right now ToolbarDecoration carries a ScopeRestriction annotation with a LIBRARY_GROUP scope. Its setMenu method takes a MenuPresenterBase.Callback. Neither type is imported, and they do not seem to match anything in androidx. Sibling utilities in this package have the same problem with names like Restricted, NullableValue, SupportActionMode and FontLoader. Those are moving to androidx.annotation.RestrictTo, ActionMode, ResourcesCompat.FontCallback and similar, so this interface should follow for consistency.

I am switching the annotation to RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), which keeps the same library-group scope. I am also typing the setMenu callback as androidx.appcompat.view.menu.MenuPresenter.Callback, which is what appcompat menu code passes around. Changing the parameter type means every implementer and caller of setMenu probably has to change as well, and I still need to search for them. The other methods keep their signatures. A compile of the module that covers the implementing classes is the main check.